The short reviews list widget calls methods that do not match the APIs it uses: collapsing an item calls an unclear `recyclerView.a(position)`, and vote updates call `notifyEntryChanged` on the entry list provider. Collapsing should scroll the list back to that item, and vote changes should refresh the affected row.

Today the private `notifyItemChanged(position, expanded)` method calls `recyclerView.a(position)` when an item is not expanded, then calls `adapter.notifyItemChanged(position)`. The intent is clear from the context: when an item collapses, the list should return to it. But the single-letter name is unclear and probably is not a real RecyclerView method. I will use `scrollToPosition(position)`, which states that intent directly. The `!expanded` condition stays as it is, so expanding does not move the list.

In the vote-result handling, both branches update the review and then call `entryListProvider.notifyEntryChanged(i)`. One branch clears `voteLike`; the other copies the positive and negative counts. The related widget uses `notifyItemRemoved` on its entry provider, so the provider probably follows the RecyclerView-style `notifyItem*` naming. I will switch both calls to `notifyItemChanged(i)` and still need to confirm the provider exposes it.

A test should check two things. Collapsing a review scrolls to its position. Either vote outcome notifies a change at the same index `i`.